The add-group-apps screen is still wired to the old generic helper class and the old database singleton. Other screens, such as the all-groups chat, settings and block-notifications screens, are moving to the app's own shared utilities and its own notification database. Until this screen moves too, it reads purchase state, app labels and confirm dialogs from one place and its data from another store. Please move it onto the app's own utilities and database, with the same search, ad and discard-confirmation behaviour users see now.

Right now Activity_Add_Group_Apps holds an i3.AppDatabase obtained through AppDatabase.getInstance(this) in its view setup. It calls AppUtils in four places. The sibling activities already switch to mibevan.notisave.files.Utils and mibevan.notisave.database.NotiSaveDatabase, so this screen is the odd one out.

I'll follow the same mapping the sibling screens use. The field type becomes NotiSaveDatabase, built with new NotiSaveDatabase(this) instead of a static getInstance. getPurchaseState replaces getPurchaseStatus, and the result is still compared with "Purchased" so ad gating keeps the same shape. getAppLabel and showConfirmDialog keep their names and arguments on Utils. I'm keeping the change narrow rather than also pruning AppUtils. Other screens still call AppUtils.putPrefString and updateProIcon, so that class clearly stays, and anything else this file takes from it can stay for now.

The new database is now built per activity rather than fetched as a shared instance. That needs a look at what NotiSaveDatabase's constructor does: whether it opens anything eagerly, and whether the places in this class that use database rely on the same method names the old AppDatabase exposed. If the method set differs, those calls need updating in the same pass, or this won't compile. I also need to confirm that Utils.getAppLabel returns the same kind of label for a package that has no resolvable name. The filter calls toLowerCase on the result directly, so a null would crash where it didn't before. Likewise, getPurchaseState must never return null, because .equals is called on it.

A test should type a query into the search box and check the matching packages still come out in reversed order, with labels still paired by index. A query of only spaces should still match everything. It should check that back-press with a group name set and back-press with selected apps each show their own confirmation text. It should also check that the ad helper is created only when the purchase state is not "Purchased", and that saving a group writes through NotiSaveDatabase where the all-groups chat screen can read it back.